Several Robolectric test classes (ClothChangerTest, FaceSwapTest, BackgroundRemoverTest, AiImageTest) each carry their own private copy of the same helper. It checks that the followed activity is the image viewer TRUYSJDLK and reads its "filePath" extra. The duplicates should become one shared definition, so the viewer contract is asserted the same way everywhere and only one place needs changing.

Right now ClothChangerTest has a private viewerFile(viewer: Activity). It asserts that the activity's class is TRUYSJDLK and returns a File built from the intent's "filePath" extra. FaceSwapTest and BackgroundRemoverTest have word-for-word copies. AiImageTest has its own version that also asserts the viewer is not finishing. If the viewer's class or extra key ever changes, every copy has to be edited by hand, and they could drift apart.

The natural home is the existing Screens test object, which already holds launch, follow and screenshot helpers that these tests use. I'll add viewerFile there. It will use org.junit.Assert.assertEquals fully qualified, so Screens doesn't need a new import. Then I'll delete the private copies and switch each call site to Screens.viewerFile.

AiImageTest keeps its wrapper because of the extra isFinishing check, but it will delegate the class check and the path lookup to the shared helper. Imports of Activity and File in the test classes may become unused and need a look. The behaviour of the tests should not change, so the existing assertions on the returned file's bytes and dimensions stay as the check.